Several test classes reach the stub backend "from another hand" in three different ways. The account tests revoke the saved token by opening an HTTPS connection to a hard-coded address instead of the configured base URL. The replenishment tests keep their own private request helper. The price tests build a request inline. These copies differ in client, header spelling and base address. I want one shared way for any test to call the server with the app's saved token, so every test hits the same configured backend consistently.

Right now AccountTest has a private revokeToken that opens an HttpsURLConnection to a literal URL. It sets a "Bearer" header from the token SPUtil holds under Constant.accessTokenKey and asserts a 200. ReplenishmentInfoTest has its own serverCall, which builds against Constant.baseUrl but sends "bearer" in lowercase and goes through HttpSender's OkHttp client. PricesTest builds yet another request with a fresh OkHttpClient and reads the body without checking the status. The account helper is the real problem, because it ignores the base URL the rest of the suite uses, so it may not reach the stub backend the app talks to.

ReplenishmentInfoTest's helper is already close to what everyone needs, so I'm moving it into AppTestSupport as a public static. It does a GET when the JSON is null and a POST of application/json otherwise. I'm changing it to return the body string so PricesTest can parse it, and to keep the 200 assertion, which PricesTest gains as a side effect. I'm using a plain new OkHttpClient rather than HttpSender's client, because the app's client probably carries interceptors or state that an outside caller shouldn't share. The header goes out as "Bearer", matching the other two callers. The token comes from RuntimeEnvironment.getApplication() rather than a passed context, so the helper needs no arguments beyond path and body. AccountTest then calls it with the token-removal path from Constant. That path is probably not defined there yet and needs a look.

After the move, the unused imports go away in all three test classes. AppTestSupport gains the OkHttp, SPUtil, Constant and assertEquals imports. The session-expiry test should still end on "登录过期，请退出后重新登录". The offline test should still show "网络不可用,请检查网络" even though the token has been revoked. Only the session-expiry test proves the revocation now lands on the configured backend.